Several small faults in the leave request screen need fixing. When a new leave request is submitted, the extra recipients list is wiped as soon as the request is sent, so a failed submission loses the user's chosen recipients. When loading recipients fails, the old recipients stay on screen and the user sees no error. The date check can be handed an empty from date and fail on it. The month/year flags give wrong results when the from or to date falls in a later or earlier year than the one being viewed. Each of these should behave correctly.

Right now the submit path posts an empty list to additionalRecipients before the request goes out, just after it sets the loading state. The comment there says the ids were already copied into q, so the request itself is fine. The problem is on failure: the user's picked recipients are already gone and they have to pick them again. I'm moving that clear into onSuccess, next to the ACTIVE state and the REQUEST_RAISED action, so the list is cleared only when the request really went through. The comment about q stays true and goes with the clear. I could have kept a copy and restored it in onError. That is more state to hold and gives the same result.

In loadRecipients, onError only sets the state back to ACTIVE. Recipients from an earlier leaveId or user stay, which can be wrong, and nothing tells the user the call failed. I'll post an empty list to employeeRecipients, set hasRecipients to false, and post an error Result carrying the message. I'll rewrite the method's doc comment to say that. hasRecipients uses setValue here, so this callback has to run on the main thread. I still need to check that, because the other calls in the callback use postValue.

In the date comparison, toDate is already guarded with a null-to-empty-string fallback, but fromDate.getValue() goes into sdf.parse unguarded. I'll give it the same fallback. Then an empty from date raises a parse failure inside the existing try, the same way an empty to date already does. I still need to check that the catch handles that failure and doesn't let it escape.

updateMonthYearFlags has a real logic bug. When fromYear is not less than year, the else branch uses only fromMonth < month. So a from date in a later year with a smaller month index wrongly sets isEditingLeave to true. The same bug hits isPastDateRestricted: a to date in an earlier year with a larger month gets set to true. The fix is to require the same year in those branches, so fromYear == year && fromMonth < month, and toYear == year && toMonth > month. A later or earlier year then gives false. I'll reword the doc to match, and it still states that the month is zero-based.

Tests should cover these cases:
- additionalRecipients is not cleared when submission fails, and is cleared on success.
- A failed loadRecipients empties employeeRecipients, sets hasRecipients to false, and posts an error.
- A null fromDate doesn't crash the date check.
- updateMonthYearFlags with a from year after the viewed year and a smaller month gives false.
- A to year before the viewed year and a larger month gives false.
- The same-year comparisons near the month boundaries still behave as before.